The name `sss` is used for unrelated things. It is a debug-print helper in LogCatUtils, and it is a local date string in MyExtensionCodeActivity's bitmap-saving code. The name says nothing about what either one is. Both should get descriptive names so logging calls and file-naming code read clearly, with no change in behaviour.

In the save routine of MyExtensionCodeActivity, the local `sss` holds the year, month, day, hour, minute and second read from a Calendar. It is built as year-month-day- followed by hour, minute and second with no separators. It is then used to build the capture file name, "推广码" plus that string plus ".png", under DCIM/Camera. I am renaming it `stamp` because it is a timestamp suffix. Its value and how it is used stay the same, so the file name format does not change. That includes the unseparated time digits, which I am leaving alone.

This goes together with renaming LogCatUtils.sss to `print`. That helper prints tag and message to System.out when isDebug is set. Every caller needs updating, including NetManager, AddressAcivity, ClientCreateActivity, AddAddress and any others that turn up in a project search, or the build fails. The change is behaviour-neutral, so a successful compile plus an unchanged saved file name is the check.